Several comments in Fighter2 call the screen's boss "the main item", but the field they describe is `Game.screen.boss`. Related comments in Fighter and in the boss test use the same wording. This makes the code harder to follow, because readers can't easily tell that "main item" means the boss. The comments should call it the boss so the wording matches the code.

Three comments in Fighter2 still say "main item" for what the code reads as `Game.screen.boss`. The first sits in the repeat-press branch that switches on `boss.type` to pick the follow-up flag. The second is in case 17, which flips the fighter to `4 - boss.facing`. The third is in the damage path, which holds this fighter at 1 health while `boss.health == 0`. The logic is fine; only the terminology is stale. I'm replacing "main item" with "boss" in each one. I'm not renaming the field, because `boss` is already the right name and the comments are the odd ones out.

The same phrase also needs fixing in Fighter's comment about types 30–33 becoming the screen's boss, and in BossTest's comment about code 63110. Otherwise the old term survives elsewhere. Nothing about behaviour changes, so no new test is needed; the existing boss test should pass unchanged. A project-wide search for "main item" is worth doing to catch any other leftovers.